The boss chapter has fallen out of step with the shared APIs it uses. The transition, lane and fight-setup calls it makes no longer match what those classes now offer, so the chapter does not build with the rest of the game. On top of that, the boss sprite and its two hp bars are only ever tinted, never actually drawn, so the fight can show no visible boss. I want the chapter to build again and to render the boss and its hp bars while the fight is still under way.

The chapter's setup method is a bare `init`. It places the player at `lane.d + 350`, and on victory it calls `Transition.configure(true, 0.0f, 0.6f)`. Elsewhere the same rename sweep turns transition starts into `Transition.stop(...)`; DungeonScreen already calls it with the same argument shape. So I move the victory path to `stop` with the arguments unchanged. The lane's time-like field should now be `elapsed`, and that still needs a check on the lane class. I rename the setup method to `initBoss` so its purpose is clear next to the other chapter statics. Every caller of the old `init` has to follow, and I need to find those across the project.

Inside its `phase < 8` guard, `tintSprites` sets `bodySprite` alpha to 0. Then, while `phase < 8`, it only calls `setColor(Game.tint)` on `bossSprite`, `hpBarLeft` and `hpBarRight`. Nothing in it puts them on the batch. MenuTab's `tint()` gets the same treatment in this sweep, where drawing replaces the color set. I follow that pattern and draw the three sprites with `Game.renderBatch`. The phase guard stays, so from phase 8 on the boss and bars are simply not drawn. I rewrite the comment to say that, because "keep their last tint" no longer describes the behaviour.

One edge case is the call site. This method now emits draw calls, so it must run between the batch's begin and end, and I need to confirm that where it is called. A test should check that the boss and both hp bars are drawn when phase is below 8 and skipped at 8 and above. It should also check that the body sprite's alpha is 0 only while the phase is below 8. Finally, the victory flow should still reset the transition, start it with a 0.6 duration and show the "Victory!" dialog.